The self-order screen adds its order list one second after it opens, using a delayed callback. If the user backs out or the activity is torn down within that second, the callback still runs. It can then try to commit a fragment on a finishing or saved activity and crash. Leaving the screen quickly must not run the pending work or crash.

Today onCreate-time setup makes a local Handler and posts a runnable with postDelayed that calls showListFragment. That method replaces R.id.frmOrderList with a new FiveFoodSelfOrderListFragmentMobile using commit(). The existing comment itself admits the runnable is never cancelled. Because the Handler is a local variable, nothing can reach it later to cancel it. The runnable holds the activity alive past destruction, and commit() throws if state has already been saved. That happens, for example, when the app goes to the background inside the delay.

I'll promote the handler to a field and clear everything it posted in onDestroy with removeCallbacksAndMessages(null), guarded against null, before calling super.onDestroy(). I'll also update the comment so it matches. Cancelling in onDestroy does not cover the window where state is saved but the activity is not yet destroyed. So I'll switch showListFragment to commitAllowingStateLoss. Losing the list fragment on restore is acceptable because it is recreated anyway. A test should back out before the delay and check that the list fragment is never added. It should also background the app during the delay and check there is no IllegalStateException.